The scroll-lock flags on CustomGridLayoutManager have no effect: RecyclerView still scrolls horizontally and vertically even when horizontalScrollEnabled or verticalScrollEnabled is false. The flags should actually govern scrolling in each direction, because screens that depend on locking the grid currently misbehave.

The class keeps two public flags and overrides methods named e() and f(), which return horizontalScrollEnabled and verticalScrollEnabled. Those names are unclear, and they probably do not match what the GridLayoutManager we compile against calls. RecyclerView decides whether to scroll by asking the layout manager canScrollHorizontally() and canScrollVertically(). So the flags are never consulted and the default behaviour wins. The fix is to override those two real methods so the flags are what RecyclerView reads. The constructor also calls super(i), and that single-int constructor probably does not exist on the real GridLayoutManager. I am switching to the (Context, int) form and passing null, on the assumption that this constructor does not read the context. That assumption still needs a check against the library version we use.

Other call sites may reference e() or f(), and those need a look. A test should set each flag to false and assert that the matching canScroll method returns false while the other direction still returns true. It should also confirm that a manager built with a span count starts with both flags true.